Tapping the shopping tag in the home screen's tag row does not stick. Once the screen settles, the shopping selection is replaced by the first tag in the row. Follow-up questions then no longer get shopping replies with products. Shopping should stay selected across questions.

When aiType is 6, the code posts a runnable on rvTags. The runnable finds the view at position 0 through the LinearLayoutManager and calls performClick on it. The comment only says this waits until position 0 is laid out. A real click on that row probably goes through the adapter's own row click handling, which selects that tag. So the posted click quietly takes the selection away from shopping. Later sends then run under whatever tag 0 means, not under shopping.

I still want whatever the item-click handling does for position 0. I just don't want the row's selection toggle. So I'll invoke tagAdapter.onItemClickListener directly with the row, the adapter, 0 and getItem(0). The post and the null-safe lookup stay. If the row isn't laid out, nothing happens, as before. I'll update the comment to explain why the row itself isn't clicked.

The test should tap the shopping tag by its label, then idle the main looper so the posted work runs. It should then send two shopping questions and check that each reply has the right products. Finally it should assert that the adapter's selectedItems is only id 6.